The newsfeed test checks likes and comments only by searching the loyalty stub server's request log for particular method and path strings. That is brittle, since a like may go out as either POST or PUT. It also proves nothing about what the server ended up holding. The test should instead confirm that the like and the comment are actually recorded for the right posts.

Right now, after tapping like_button on post 9002, NewsfeedTest waits until the loyalty log contains either "POST /api/news_feed2/9002/like" or "PUT /api/news_feed2/9002/like". After sending a comment on post 9001, it asserts the log contains "POST /api/news_feed2/9001/comments". These checks couple the test to the HTTP verb and path. They also say nothing about whether the request body was correct, for example whether the like was attributed to the signed-in member or the comment text arrived intact.

I'd rather assert on the stub's state through RoutesP4.current, which MessagesTest already reads for tracked messages. For the like, I wait until postState(9002)'s "liked_by" array mentions SignIn.EMAIL. Because I keep this inside Servers.await, the request can still be in flight when the check starts. For the comment, the UI row already appears before my check, so I just loop over postState(9001)'s "comments" and require one whose "message" equals "Can't wait to try it". I still need to confirm that the stub exposes postState and that it keeps liked_by and comments as JSON arrays. The test then pins down the saved outcome, not the wire format.